The permission explanation dialog loses its message and its neutral-button setting when the system recreates it, for example after rotation or when the process is restored. It then comes back empty or wrong. The dialog should keep the message and button state across recreation.

Right now `show` builds an `ExplanationDialogFragment` and writes `message` and `neutralButtonEnabled` straight into instance fields before calling `fragment.show`. When the FragmentManager later recreates the fragment, it uses the no-arg constructor. Those fields start out at their defaults: a null message and false for the neutral button. So the recreated dialog has nothing to show. The framework's own way to carry construction data across recreation is the arguments Bundle, which is saved and restored automatically. Overriding `onSaveInstanceState` would also work, but it only covers instance-state saves, so arguments are the better fit.

I'll put both values into a Bundle under "message" and "neutralButtonEnabled" and call `setArguments`. In `onCreate` I'll read them back into the existing fields, guarding against null arguments. The fields stay in place because the dialog-building code probably still reads them. That code also needs a look to confirm it runs after `onCreate`. The `permissions` varargs are not stored here, and I'm not changing that. A test should recreate the fragment, for example by rotating, and check that the message text and the neutral button's visibility survive.